The row click handling in the playlist and favourites screens is hard to read. It sets intent flags with a bare number and needs a comment to explain it, and it contains a call whose result is thrown away and which does nothing useful. Behaviour should stay exactly as it is, but the code should read as ordinary Android code so maintainers can follow it without decoding numbers.

In RowClickListener, both branches build an Intent for the player and call setFlags with 67108864. One branch has a comment saying this is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the other branch has no such comment on its flag. The adapter branch also casts this.adapter to NativeAdListAdapter and then calls nativeAdListAdapter.getClass() without using the result. That call has no effect here, because the next lines read activityHost directly from the adapter. I will replace both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value, drop the stale comment, and delete the getClass() call. The comments about AfterAdAction and the adsEnabled path stay as they are. They describe routing that I am not touching, and the order of the ad dialog against a direct start stays the same.

The same tidying should go into the sibling files so the codebase stays consistent. In FavouriteClickListener, NativeAdListAdapter, FavouriteAdapter and SettingsClickListener2 that means Toast.LENGTH_SHORT for 0, View.GONE and View.VISIBLE for 8 and 0, Context.MODE_PRIVATE, and named R ids and strings in place of raw resource numbers. It also means dropping the redundant casts and their now-unused imports. Intent is probably already imported in this file because it constructs intents; that needs a quick check. A test should pin down that a click in either branch still produces an intent with FLAG_ACTIVITY_CLEAR_TOP and the same extras as before.